When SIP registration fails, the Linphone service immediately starts a new login with the same credentials, and keeps doing so. If the server keeps rejecting registration, this loop never ends, and the user's pending call is never placed or reported as failed. It also crashes when the profile, its id or its sipid is missing. A failed registration should be retried a few times with a short pause between tries. After that, or when no usable profile exists, the call should be reported as failed so the user sees an error instead of a hang.

Right now `onRegistrationStateChanged` handles `RegistrationState.Failed` by calling `linphoneObject.loginUser(login, secret)` straight away. There is no delay and no count, so a registration that keeps failing produces a tight loop of new logins. According to the existing comment, `login` and `secret` throw when the profile, its id or its sipid is null, so this path can also crash the service. Meanwhile `phone` stays set and the call never resolves either way.

I'll keep a `registrationAttempts` counter in the service and reset it in `loginUserAndCall`, so each new call starts fresh. On failure I read the profile from `userDataRepository` directly instead of going through the throwing accessors. If the profile and its sipid are present and the incremented counter is still below the limit, I launch a coroutine on the service's own scope that waits for the retry delay and then calls `loginUser` with `profile.id.toString()` and the sipid. Otherwise I call `onCallError(message)`, which already exists for reporting call errors. With the counter checked after increment against a limit of three, there are two retries and then an error on the third failure. Launching on the service scope, rather than blocking the callback, keeps the Linphone callback thread free. The limit and delay go in the companion object next to the action constants. I still need to check that `delay` and `milliseconds` are imported. The settings view model has the same unbounded retry in its own SIP login and gets a matching bound.

A test should pin down these cases. Repeated Failed states lead to exactly two delayed logins followed by one `onCallError`. A missing sipid goes straight to the error. A new `loginUserAndCall` resets the count.